The start-up tests cover only the first run (tour, then sign-in, then the main screen's tabs). They do not cover the tour on its own. That leaves untested how the tour's buttons behave on each page, what Finish and Skip do, and where a registered user lands after taking the tour. A registered user can reach the tour after the preferences are reset, or from Settings through the "tour_app" entry. In both cases that user must end up back on the main screen, and the setup_wizard flag must stay false. We need a test that pins this journey down.

StartTest holds one journey today, J1. In setUp it sets the gms.account property, builds a fresh Host and grants the general permissions on host.app. The prefs() helper reads "ZenLinkPrefsFile" through host.app. J1 launches, walks the wizard and sign-in, and checks the tabs. It then builds a new Host to show that a later start goes straight to ShareLinkActivity.

For J2 I need a user who is already registered before the first launch, so the preferences have to be seeded before any Host exists. setUp creates the Host up front, and the test has no application to write to until that Host exists. So I take the application from RuntimeEnvironment.getApplication() into a field. I grant permissions on it and point prefs() at it. Each test then builds its own Host when it is ready. J1 gets a `host = new Host()` at its top, and the field in tearDown is probably still used as before. This is likely the same Application that Host wraps, since Robolectric has one per test. J1 should behave the same, but I'll run it to confirm.

Seeding the state belongs in Host, because other journeys will want "a user who signed in before". I'm adding a static signIn(context, tour) there. It writes registered=true, setup_wizard=tour and a cloud-replacement token for start@example.com. Passing tour=true makes the launch open SetupWizardActivity even though the user is registered. That is the "after a reset of the preferences" case. I also need a way to tap a preference row from a test. Host.click finds the Preference by key, scans the fragment's android.R.id.list for that item, and calls performItemClick. It then idles the looper and fails loudly with the key if the row isn't in the list. That is closer to a real tap than calling the preference's click handler directly.

The first half of the test pins the button labels and pager positions. On page 0 the prev button reads "Skip". After Next we are on item 1 and prev's text is empty. Two more Nexts reach item 3, where next reads "Finish". Going back makes it "Next" again, and Next followed by Finish closes the wizard. At that point host.settle() returns null because nothing is left on top. The preference setup_wizard must then read false, and I check it with a default of true so that a missing key also fails.

The second half relaunches, which must land on ShareLinkActivity and not the tour. There I switch the TabHost to "tag_settings" and idle. Then I fetch the PreferenceFragment by that tag and click "tour_app". The settled top is the wizard. Skip must return to the same main instance, checked with assertSame, which shows that Skip finishes the wizard and returns to the existing main screen. setup_wizard must still be false afterwards.

Edge cases worth noting: the empty prev label on the middle pages, and the Finish/Next toggle when stepping back from the last page. The test also relies on the settings fragment being attached under the same tag as its tab. If that assumption is wrong, findFragmentByTag returns null and the test fails at that step.